The login classes and related screens use cryptic names, such as a field called V in LoginDelayedAction. A reader has to work out what these names hold before the code makes sense. The aim is descriptive names that state their purpose, with no change in behaviour.

LoginDelayedAction is a Runnable that holds the login view in a property named V. When action is 0, it shows the overlay and asks the LoginPresenter to log in with the last stored user's email and the saved password. Any other action shows the login error dialog. The single-letter name tells a reader nothing, and the same V pattern appears in LoginClickListener. I want both classes to use one clear name, so I am renaming the property to loginView in each.

This is a pure rename. Every use inside run() has to follow, including the arguments passed to UserStorage.loadLastLoggedUser and AppPreferences.getString. V is a public constructor property, so any code that builds these classes with named arguments or reads V would break. I still need to search the project for such callers. Because nothing changes at runtime, a test only needs to confirm that action 0 still starts login with the stored credentials and that any other value still shows the error dialog.